When a lamp is being added with a missing name, the add dialog focuses the name field and opens the soft keyboard a second later. That keyboard toggle currently runs off the UI thread. It should run on the UI thread, so that touching views and the input method is well-defined and testable.

In AddDeviceClickListener, when the name check fails, the name edit is made focusable and focus is requested. Then a java.util.Timer schedules ShowKeyboardTask to run after 1000L ms. That task therefore runs on a Timer background thread and toggles the soft keyboard from there. Android view and input-method work belongs on the main thread. Each call also creates a Timer thread that the code never cancels. I'll keep the same task object and the same one-second delay, and post it with postDelayed on the name EditText from RQ_LampAdd.getNameEdit. Because the view owns the post, the delay runs on the UI looper. Under Robolectric it also advances with the main looper instead of real time.

ShowKeyboardTask extends TimerTask, and TimerTask implements Runnable, so it can be passed to postDelayed as it is. Its doc comment should now say it runs on the UI thread. The Timer import is dropped. One case still needs a look: if the dialog closes before the second passes, the posted runnable still fires on a detached view. That is probably harmless, but it should be checked. A test should leave the name empty, click add, idle the main looper past 1000 ms, and confirm that the task ran without any stray thread.